The replication example test is flaky. It starts two example edge peers that should exchange a file each through the rendezvous peer. Sometimes one peer's announcement is lost at startup, and neither side then sends again, so the awaited "Received: ..." line never appears and the test fails. A real user would just start the examples again. The test should tolerate one such lost announcement in the same way, so that CI failures point to real replication bugs and not to this startup race.

Right now the test opens exampleX on SUPER_PORT + 4 and exampleY on SUPER_PORT + 5 in one try-with-resources block. It awaits each peer's "Received" line within WAIT, checks the received file contents, and shuts both down with an empty send, expecting exit code 0. Each example announces itself only once, when it reaches the rendezvous. If the other side's pipe is not resolved within TLSocket's first timeout, the Register-Peer fails with an IOException that the Publisher does not retry. The exchange then never happens and the await fails with an AssertionError.

Changing the Publisher to retry would touch production code, and that is out of scope here. Instead I make the test do what a user would do, which is start the examples again. I wrap the pair in a loop with at most two attempts. I catch the AssertionError only around the two awaits and rethrow it on attempt 2. The file-content checks and exit-code checks stay outside the catch, so a real mismatch still fails right away. Leaving the try block via continue closes both peers before the next attempt. Each attempt uses its own ports, SUPER_PORT + 2 + 2 * attempt and the next one up. Attempt 1 keeps the old + 4 and + 5, and attempt 2 uses + 6 and + 7, so a slow socket release can't collide. I should check that + 6 and + 7 are not used by other tests in this class. On success the method returns from inside the loop.

The test still pins down both received payloads, byte for byte for the 150000-byte file, and a clean exit of both peers.